The Android camera and head-image code checks API levels against bare integers such as 23, 24 and 29. A reader has to remember which Android release each number means. The same style appears across the camera, storage, permission and notch code. These checks should read as named Android versions, and behaviour on every device must stay exactly the same.

In MyHeadImage there are three such checks. takePhoto asks for CAMERA permission with request code 1010 when SDK_INT is at least 23. tempFile picks the app's external cache from 29 up and the external storage root below that. toUri uses FileProvider from 24 up and Uri.fromFile below. The numbers are correct, but nothing at the call site ties them to Marshmallow, Q or Nougat. The activities that read temp.jpg and crop_temp.jpg back repeat the same literals. Each one is a separate copy a reader has to decode and keep in step.

I'm switching to the Build.VERSION_CODES constants M, Q and N. I'm not adding a shared helper, because the constants already carry the meaning and the behaviour does not change. Each constant must equal the literal it replaces, and each comparison operator must stay as it is. The strict greater-than check against 21 elsewhere becomes greater than LOLLIPOP, not greater-or-equal. Tests should pin that temp files still resolve to the same directories, and that the URI and permission paths trigger at the same levels.